The `GuideInterface` wrapper is hard to read in a few places. The USB connect path compares against a bare 5 to decide whether the device is connected. Some parameter names (`mBytes`, `mYuv2`) look like member fields. `getBit` stores its result in a throwaway local before returning it. Tidy these up so the connect check says what it means and the method signatures read naturally. Behaviour should stay exactly the same for callers.

Today the init path calls `mGuideUsbManager.connnectUsbDevice()` and returns its result unchanged unless it equals 5. The comment above that check even has to explain that "only a result of 5 counts as connected." The number says nothing on its own. I want to compare against a named `CONNECTED` value on `GuideUsbManager` instead, so the check reads as intent and the comment can drop the magic number.

That constant has to exist on `GuideUsbManager` with the value 5. The return codes there and any other callers that compare against 5 probably still need a look. Any other code must still be passed straight back, with no buffer created and no threads started.

The rest is purely cosmetic. `getBit` can return `(code >> b) & 1` directly, and the existing note about sign extension still holds for b in 0..7. In `parse2Render` and `yuv2Bitmap` I'll rename the parameters to `frame` and `yuv`. Their `m` prefix wrongly suggests fields. The null guard on `mNativeGuideCore` and the null check on the frame stay as they are.

This matches the cleanup going on in the view classes, which now use named enum constants instead of `values()` indexes and drop redundant locals. A test should pin down three things. A connect result of 5 proceeds with initialisation, and any other value is returned as is. `getBit` gives the stored bit for each position 0..7, including when the byte is negative.